Two Robolectric tests, the ads test and the remote settings test, each build their own throwaway HTTP server on the local machine. They use it to serve a settings page while AppRemoteControl loads from it, and then they shut it down. The server code is copied almost line for line between the two. I want that step shared, so a test can say "load these remote settings" in one line, and new tests that need remote settings don't copy the setup again.

Today both tests do the same work. They create an HttpServer bound to 127.0.0.1 on port 0 and add a root context that writes the page as UTF-8 with status 200. They start the server and call AppRemoteControl.setData with the server's address. A finally block then stops the server with a delay of 0. The only differences are the page text and the fact that RemoteSettingsTest keeps the address and uses it later in its assertions. The tests already share a helper class, TestSupport, which handles launching and resetting static state. That makes it the natural home for a static method that takes the page string, runs the same server routine, and returns the address. Returning the address keeps RemoteSettingsTest working without changes to its assertions, and AdsTest can simply ignore the return value.

The behaviour has to stay exactly the same. The server must still be stopped inside finally, even if setData throws, and setData must still load while the server is up. So the whole start, load and stop sequence moves into the helper. The page is captured by the lambda, so it has to stay effectively final. The helper declares IOException because HttpServer.create can throw it. The two tests lose their HttpServer, InetSocketAddress and StandardCharsets imports, and RemoteSettingsTest gains an import of TestSupport. There is no new test of its own. The existing assertions on the remote caps and on getInt and getStringArray already pin the behaviour down.